The JDBC driver code has misspelled identifiers. The statement constructor parameter is called resultSettHoldability, and the first-request timeout field is called m_timeoutFistRequest in the connection and the business document manager. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BaanJDBCStatement the constructor takes a parameter named resultSettHoldability, with a doubled "t". It is used once, to assign m_resultSetHoldability. The parameter is local, so renaming it to resultSetHoldability changes nothing for callers or for the holdability handling, which the comment says is stored without a check. Renaming the parameter and that one assignment is all this file needs.

The same clean-up covers m_timeoutFistRequest, a private field in BaanJDBCConnection and in BusinessDocumentManagerEx. It should become m_timeoutFirstRequest in both, including where it is parsed from the "timeoutfirstrequest" property, passed to the manager's constructor, compared with getTimeOut, logged and given to setTimeOut. I keep the property key, the default and the log text the same. All of these names are private or local, so nothing outside should break, though a project-wide search for the old spellings is worth doing. Compiling is the main check. Existing tests should pass unchanged.